The invite screen and the settings screen ignore the look the user picks. They paint with fixed colours, so choosing a theme swatch in the settings leaves these two screens unchanged while the rest of the app follows the new look. They should take their background, text, muted and accent colours from the current theme. The settings screen should read the signed-in user from the current user profile model. Its count of upcoming events in the mirrored calendar should come from the current device-calendar listing, so the screens fit the rest of the app.

Right now both composables in InviteScreens colour everything through AppColors. The root backgrounds use AppColors.background(). Titles, names and warnings use textPrimary(), hints and handles use textSecondary(), the edit pencil and version line use textMuted(), and the selected swatch border uses accent(). The theme swatches further down the settings screen let the user pick a look, and selecting one updates ThemeColors and stores it in the "look" prefs. AppColors probably does not follow that choice, which is why these screens stay in one palette. The fix is to read every colour from ThemeColors: getBaseColor for the background, getPrimaryColor for main text, getSecondaryColor for secondary text, getOutlineColor for muted text and getTertiaryColor for the selected-swatch border. The unselected border stays a 0.15 alpha copy of the primary text colour, so it tracks the theme as well.

The settings screen also works against an older shape of the user data. It reads AppCache.getCurrentUser() into a Profile and uses displayName, username, shareBusyEvenings and blockedIds. The current model is UserProfile, with name, handle, blockedUserIds and syncEnabled, so the screen needs to switch to those. The evenings-sharing switch has no field of its own there, and syncEnabled is the closest. Its documented meaning is about putting the app's events into the phone's calendar, which is not what the "Belegte Abende teilen" label says, so that pairing needs a look before I rely on it.

The calendar card counts events in the selected calendar over the window from today to today plus 120 days. Today it calls CalendarMirror.queryEvents with toEpochMillis bounds and casts to CalendarEvent. I'll move it to CalendarMirror.INSTANCE.listInstances with startOfDay bounds, cast each element to CalendarInstance and compare getCalendarId() with the selected id. The empty-list shortcut and the overflow guard around the counter stay. Because startOfDay is used, both ends of the window fall on midnight.

A few helpers that the code reaches for are hard to read, and the library calls they wrap are clearer. UiHelpers((byte)3) is used as the contract for both the read and the write permission launchers. It is really a permission request, so I'll construct ActivityResultContracts.RequestPermission directly, which needs the androidx import. UiHelpers.backgroundColor for the swatch fill and accent dot becomes BackgroundKt.background, still taking the stored colour shifted left by 32. The node factory gets typed as Function0 instead of NoArgAction, because NoArgAction is now a specific action that opens the own profile. The three text-field setters for code, first name and last name become ValueAction with kinds 22, 23 and 24. The header comment of that action class has to be updated to list those kinds.

The edge cases mostly sit in the existing null paths. With a null profile, the profile card, calendar card and linking rows are skipped and the blocked list falls back to empty. With a null handle, the @ line is skipped. With a null calendar id, no count is computed. None of these should change. The surrounding group keys and the remembered-slot logic also stay as they are.

For tests, I want to check that after switching the look the invite and settings screens draw their background and text in the new theme's colours, and that the selected swatch border uses the tertiary colour. I also want the calendar count covered: with several instances in the window and only some of them from the selected calendar, it should count only those. Finally, a null current user should render the settings screen without the profile card and with an empty blocked list.